The store picker on the default settings screen uses a separate spinner variant (SearchableSpinner1). The department picker uses the standard searchable spinner. Both pickers should use the same searchable spinner, so they look and behave alike and only one variant needs maintaining.

Right now DefaultSettingFragment binds mStoreSpinner as a SearchableSpinner1 through @BindView(R.id.store_spinner). mDeptSpinner is already a SearchableSpinner. The generated DefaultSettingFragment_ViewBinding matches this: it looks up store_spinner with SearchableSpinner1.class. Having two near-duplicate spinner classes means two code paths for what should be the same widget. I want the store field typed as SearchableSpinner, and I want to drop the SearchableSpinner1 import. The binding class also needs to request SearchableSpinner.class. Otherwise the cast won't line up.

Other places need checking too. The layout that declares store_spinner probably still names SearchableSpinner1. It has to change as well, or findRequiredViewAsType will fail at runtime with a class mismatch. I also need to confirm that every call the fragment makes on mStoreSpinner exists on SearchableSpinner with the same meaning. Any listener or adapter setup specific to SearchableSpinner1 needs a look. A test should inflate the fragment and confirm store_spinner binds. It should also check that picking a store still reports the selection as before.